Our Dagger factories, such as the one providing EdgeSdkFactory, null-check module results through `cz0.e`, a helper from an unrelated ads library's internal package. Factories should depend only on Dagger's own runtime, so the check is clear and isn't tied to that library.

Right now `provideEdgeSdkFactory` takes the module's result, passes it to `cz0.e`, and returns it. The name `cz0.e` is unclear. Judging from the comments in sibling factories, it is probably the "verify the provided value" step, meaning a null check. I still need to confirm it has no other side effect before swapping it out. The problem is the import from `com.google.android.gms.internal.ads`, which ties generated-style DI code to an internal class of an unrelated library. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this job, so I'll use that rather than `Objects.requireNonNull`. It keeps the factories consistent with what Dagger emits.

The same swap applies to every sibling factory that calls `cz0.e`: Scheduler, Moshi, OkHttpClient, ad unit strings, and others. Factories that intentionally skip the check still have comments that name `cz0.e`. Some skip it because they return a primitive int or boolean, and others return the module value directly. Those comments need rewording. A test should pin two things. First, a module returning null makes `provideEdgeSdkFactory` throw NullPointerException. Second, a non-null result comes back as the same instance.